The top banner card (TopBannerV9Card) still depends on our own copies of basic string and collection helpers in the litegames package, such as StringChecks and the local CollectionUtils. Other cards and helpers are moving to the shared SDK utilities. Keeping two sets of near-identical helpers means duplicated code and a real chance that "empty" gets judged differently from card to card. I want this card to use the common SDK string and collection utilities like the rest of the code base. Banner exposure tracking, detail-id handling and click reporting must behave exactly as they do now.

Today TopBannerV9Card imports com.tortetia.litegames.CollectionUtils and com.tortetia.litegames.StringChecks. StringChecks.isEmpty appears in four places that decide whether a detail id counts. In onCardShown it gates taking the current bean's detailId_. When exposure is recorded it gates adding an ExposureDetailInfo. In the page-change callback it gates both closing out the previous banner's exposure and adopting the new bean's detailId_, show time and card show time. StringChecks.nonNull is used once, in sendClickReport, to turn a possibly null detailId_ into a string before the "|" characters are replaced with "#$#" and the result goes through ConvertUtils.convertAnatic into the banner-click BI event.

The need is consolidation. Other classes are dropping similar local helpers: HistorySearchCardBean, BaseCard and ProtocolDialogHelper switch to com.huawei.appmarket.sdk.foundation.utils.StringUtils and com.huawei.fastapp.utils.CollectionUtils. This card should follow the same pattern rather than keep a private dependency on StringChecks. StringChecks.isEmpty maps to StringUtils.isEmpty. StringChecks.nonNull maps to StringUtils.nullStrToEmpty, the same replacement the other classes use for null-to-empty conversion. The CollectionUtils import swaps package only, so any call sites keep their names. I could leave StringChecks in place as a thin wrapper over StringUtils. That would keep an extra indirection alive, which is exactly what this cleanup removes, so I'm replacing the references outright.

The thing to watch is semantics. I still need to look at whether StringUtils.isEmpty treats whitespace-only or literal "null" strings the same way StringChecks.isEmpty did. A difference there would change when exposure entries are added and when detailId is updated on page change. In the click path, nullStrToEmpty has to return "" for null, as the name suggests. Otherwise the concatenation with layoutID, and so the BI value, would change. I also want to confirm the SDK CollectionUtils offers whatever methods this file calls on it, with the same null handling.

Nothing else in this file's logic changes: AutoScrollTask scheduling, the 995 ms threshold for cancelling auto-scroll, and exposure area handling stay as they are. Tests should pin down four things. A null or empty detailId_ must not produce an ExposureDetailInfo, on card hide or on page change. A non-empty detailId_ must be adopted on onCardShown and onPageSelected. A page change must close out the previous banner's exposure with the right duration. And sendClickReport must build the same value for a null detailId_ and for ids containing "|" as it did before the switch.